On the signed/payment money list screens, loading the next page reads whatever is in the search box at that moment. If a user edits the search text without submitting and then scrolls down, the new page is filtered by the unsubmitted text and mixes with rows from the old query. Paging should stay with the query the visible list came from. A reload should still pick up the current search text.

Right now getList sets send.key from sav_search.getSearchviewText() on every call, whether `what` is 0 (reload) or 1 (load more). The search box text is live, so it can drift from what produced lstData. Then a page-load request returns rows for a different filter, and they are appended to the old rows. The same pattern shows up in several other list screens (PaymentfromActivity, MaintainReminderFragment, the storage activities, MyCreatAuditStartFragment), and I plan the same fix there.

I'll keep a listKey field that records the text a successful reload was made with. I'll capture the key into a final local before the request, and only assign listKey inside the rc == 0 reload branch. That way a failed reload doesn't claim the list was loaded with the new text. When `what == 1` and listKey is set, paging sends listKey. If listKey is still null, for example if a page load somehow comes before any successful reload, it falls back to the live text. Reloads always read the live text. A test should edit the search box without submitting, load more, and check the request key equals the earlier submitted text. A second check should confirm a reload sends the new text.